When an HTTP request fails because there is no network connection, the failure event is posted with a status of plain 0. Nothing marks it as a "no connection" case, and other failure paths use their own bare numbers. Listeners need a distinct, named status for the no-network case so they can tell it apart from other failures and react properly.

Right now SendBusEvent_NoNet posts a FAILURE BusEvent with status 0. In checkBridgeUrl the offline pre-check and the Retrofit onFailure callback both call SendBusEvent_Fail with 0 as well. A 0 says nothing, and elsewhere in the networking code failures carry -1 for parse problems. Subscribers can't reliably tell "no connection" apart from "unknown" or "parse error". The fix is to centralize these codes in APIConstant. The parse failures in HttpProcessor and StoredMenuTask move to a named parse-exception constant, and the read timeout moves to a named default. In this class I use a no-network constant for all three spots.

onFailure in Retrofit fires for any transport-level Throwable, not only a missing network. That includes timeouts, refused connections and SSL problems. Mapping all of those to the no-network status is a simplification I accept for the bridge check, since any of them means the bridge isn't reachable. I need to pick a constant value that doesn't collide with real HTTP status codes or the parse-error value, and then probably check whether subscribers compare against literal 0. A test should assert that, with NetworkUtil reporting offline, checkBridgeUrl posts FAILURE with the no-network status. It should also assert that an onFailure callback posts the same status.